The server commons application's Preferences menu only offers SSH settings. Users who connect over FTP have no way to reach FTP connection settings from the menu bar. The menu should also offer an "FTP connection settings" entry that opens an FTP preferences dialog.

Today fillMenuBar in ServerCommonsApplicationActionBarAdvisor calls the superclass, which probably builds menuPreferences, and then adds a single PreferencesSSHAction. Nothing in the menu leads to FTP configuration. The FTP dialog, PreferencesFTPDialog, is a new class that still has to be written in the dialogs.preferences package. It should take a parent Shell and follow the usual JFace dialog pattern so that open() works.

The SSH entry uses its own action class. I could write a matching PreferencesFTPAction, but for now an anonymous JFace Action labelled "FTP connection settings" is enough. Its run() builds the dialog with the workbench window's shell, obtained through getActionBarConfigurer().getWindowConfigurer().getWindow().getShell(). That gives the dialog a proper parent, so it stays modal over the main window. The run() only executes after the window exists, so the shell should be available by then. A test should check that the Preferences menu holds two entries, SSH followed by FTP, and that choosing FTP opens the dialog parented to the window shell.